FallameApplication.getInstance() builds its own FallameApplication with `new` instead of returning the application object the system actually created. Callers can therefore get a second object that never ran onCreate and has no real context. The accessor should return the same application the platform started, and a test should confirm this on the normal app start.

Right now getInstance() takes the class lock and, when the static field is null, creates a new FallameApplication inside a second, nested lock on the same class. The doc comment presents this as a guard against creating two instances. But the platform already constructs the Application, and this hand-made one is never attached to a base context and never runs onCreate. Anything that reaches it, such as resources, Crisp, or system services, is probably broken or differs from the live app. The nested synchronized block adds nothing, because the outer one already holds the lock.

Lazy creation is the wrong pattern here, so I'm dropping it. Instead, onCreate sets instance = this, and getInstance() just returns the field. One edge case: before onCreate runs, the method now returns null where it used to return a fresh object. Callers that run that early probably need a look. Other files may depend on the old behaviour. In StartTest, after the splash leads to onboarding, I'll assert with assertSame that RuntimeEnvironment.getApplication() is the same object getInstance() returns.